The cartoons list adapter inflates its row layout from a bare integer resource ID. That number only matches the layout while the generated resource table stays unchanged, and reading the code doesn't tell you which layout it is. The adapter should refer to the cartoon cell layout by its resource name, so rows still inflate correctly after resources change.

In getView, CartoonsAdapter inflates a new row only when convertView is null. It calls mInflater.inflate(2130968606, parent, false), builds a CartoonsViewHolder and stores it in the tag. The literal is a resource ID baked in as a number. Resource IDs are assigned at build time, so adding or removing any layout can shift this value. The adapter would then silently inflate the wrong layout, and the holder's lookups would probably fail. The intended layout is cartoon_cell. I'll switch to R.layout.cartoon_cell and import com.drasarel.cattv.R, since the adapter doesn't import it yet.

The recycling path and the holder stay as they are. The same cleanup is happening elsewhere: CartoonCategoryAdapter moves to R.layout.cartoon_category_cell, and DataFetcher's status numbers become named AppGlobal constants. A useful test inflates the adapter's view for a position with a null convertView and checks that the holder's child views resolve.